When the next page of the social feed fails to load, for instance because the device is offline, no error shows at the bottom of the list. The user sees no message and gets no retry button, so the feed stays stuck. The footer should show the error and offer a retry that loads the next page.

The observer reacts to a mediator append error by swapping the recycler's adapter for the paging adapter wrapped with a load-state footer. It builds a PostsFooterAdapter carrying the error message and a PostRetryTask. The footer adapter only learns its state from load-state changes that arrive after it is attached. By the time the swap happens, the Error state has already been emitted, so the footer probably sits at its default state and shows no row. My fix is to seed the new footer with the current error before handing it to withLoadStateFooter. That is simpler than re-emitting states or delaying the swap.

Two other pieces are needed. The fragment has to actually register this observer on the adapter's loadStateFlow. The remote mediator also has to stop reporting end of pagination when the last item has no remote key yet. A test should go offline at the end of the first full page and check that a footer row appears with the no-internet text. It should then go back online, tap retry, and confirm the second page lands in the database.